Writes of a painting's colour attribute go through two differently named repository calls. The detail view model uses `update`, and the hint popup uses `updateColorAttribute`. Every caller should persist the attribute through one consistently named save call, so this state is written in a single, recognisable way.

At three points, ColorDetailViewModel mutates `detail.colorAttribute` and then hands it to `ColorGalleryRepository.update`. The first is when it records `colorTotal` from the controller's colour count. The second is when it marks `strengthenAdShowed` after sending ShowStrengthenAd. The third is when it sets `hadPlay` right after saving progress. The hint popup does the same kind of write for `receivedGift`, but it calls `updateColorAttribute`. Two names for one operation make it easy to miss a call site, and a bare `update` doesn't say what is being written. The repository is moving to a single `saveColorAttribute`, so each of these sites has to switch to it.

I'm keeping the ordering as it is: mutate the field, then save. The popup's comment depends on the flag already being stored when the Gift intent goes out. In the view model, `hadPlay` is still saved after `saveProgress` and before ColorDetailTask launches. I should search for any remaining `update(` or `updateColorAttribute` callers. A test should check that each flag is persisted through the new call.